On Android 8.0 (Oreo) and later, push notifications from Firebase messages, such as admit card announcements, never appear. The notification is built without a channel, and no channel is registered, so the system drops it. Notifications should show on all supported Android versions, with the channel named after the app.

Right now onMessageReceived's notification path builds a NotificationCompat.Builder with only a context. It sets the icon, large icon, title, text and pending intent, then calls notificationManager.notify with a random id inside a try/catch. From API 26 on, a notification without a valid channel is not shown. So users on newer devices get nothing. The catch would swallow any exception, though probably there is none and the system just drops it. The fix is to pass a channel id to the builder constructor. Then, just before notify and only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that id, the app name as its visible name, and IMPORTANCE_DEFAULT.

Calling createNotificationChannel on every message is fine, since registering an existing channel id is a no-op apart from updating its name. That spares me separate Application-level setup. CHANNEL_ID needs to exist as a constant in the class. I still need to check that Build is imported. The test should confirm that the received notification has a non-null channel id and that NotificationManager returns a registered channel for it.